The pipe read() methods fill the message header array using bare numeric positions 0 through 8. A reader cannot tell which slot holds length, count, type, timestamp, sequence, totals or loss without comments, and those comments disagree between pipes. The header layout should be named and shared, so all pipes stay consistent and readable.

Right now SmallFilePIPE.read() writes the header with literal indices. Slot 0 gets the content length and slot 1 the count, both zeroed when mdQueue is empty. Otherwise slots 2 through 8 get the parsed message type, timestamp, a 0, the sequence, another 0, totalin and lost. MktdtPIPE, RawDataPIPE and SjsPIPE repeat the same pattern. Their comments label slots 4 and 6 differently: "mstimestamp" and "cs" in one file, "没用" and "trace量" in another. So the meaning lives only in scattered comments.

I'll refer to each slot through named constants on IPipe: Length, Count, Type, TimeStamp, Duplicate, Sequence, Remain, TotalIn and Lost. Putting them on the interface every pipe implements gives one authoritative layout. A per-class enum or local constants would let the pipes drift apart again. The constants must keep the current numeric positions so callers reading head by index see no change. I still need to check that the constants are defined in IPipe with values 0 through 8 in that order. The other three pipes get the same substitution. A test should read from a pipe with one queued item and assert each header value at its existing position, plus the empty-queue case zeroing length and count.